In the quick recent/favorite panel, routing to a saved place can fail silently. When the engine returns no route data, or data it refuses, the dialog closes and nothing else happens, so the user gets no feedback. A null route buffer can also crash the logging in the route callback. Separately, after an item's use count changes, the list is re-sorted but the grid keeps showing the old order. Failures should show a message, and the grid should show the current order.

In the onRouteData callback I log bufRouteData.toString(). If the engine calls back with a null buffer, that throws before m_bufRouteData is stored and before updateGRouteData runs. String.valueOf logs "null" instead, so the null case reaches the normal failure path. Inside updateGRouteData the dialog is always dismissed, but only the success branch does anything: it opens the summary, closes the panel and calls SaveLastRouteData. I am adding an else branch that shows FatosToast.ShowFatosYellow with the existing string_getdirectionsfailed resource, and the panel stays open so the user can pick again. I still need to check that the parse sets bResult to false when the buffer is null. I am updating the method comment to describe the failure behaviour.

In the grid's click listener, Collections.sort with PoiCountDescCompare reorders elements, but the adapter is never told. The views keep their old positions, and the position captured at bind time points at the wrong item. I am calling notifyDataSetChanged right after the sort so the grid is rebound to the new order, and I am extending the comment to say so.

Tests should check three things. A failed or null route shows the toast and does not save a last route. A successful route behaves as before. After a tap that changes the counts, the grid displays the items in sorted order.